Component setup and the generated factories do their null checks through an oddly named helper, `gbe.a`, with a separate `NullChecks.checkNotNull` in other plugins. Nobody can tell what it does at a glance. The parking card and the rest of the code should use one recognisable null-check utility, without changing behaviour.

In `onCreated`, the parking card builds a `ParkingComponentImpl.Builder` and passes both the incoming `AppComponent2` and a freshly made `ParkingModule` through `gbe.a` before storing them on the builder. Afterwards it falls back to a new `ParkingModule` if the module is still null. The helper's name says nothing about its purpose, and other plugins use `NullChecks.checkNotNull` for the same job. I am moving all of these calls to Dagger's `dagger.internal.Preconditions.checkNotNull`. That means adding its import here and in each plugin. In the factory classes, `gbd` becomes `Factory` and `ghs` becomes `Provider`, so the types read plainly too.

The fallback branch for `builder.module` can never run, because a newly constructed module is never null. I am leaving it in place so the flow stays the same. The check on `component` is the one that matters. A test should pin down that `onCreated` with a null component fails at that check, probably with a NullPointerException, just as `gbe.a` presumably did. With a valid component, the builder should still end up with both fields set.